The event and wallet screens can crash in two cases. The first is when the active network exists but Android does not yet report its capabilities, for example while it switches between Wi-Fi and mobile data. The second is when a network reply comes back after the user has already left the screen. In the first case the app should treat the device as offline and show the usual retry path. In the second case a late reply should be ignored.

In CompletedFragment, the connectivity check takes connectivityManager.activeNetwork and then forces getNetworkCapabilities(...) with !!. Android can return null capabilities for a network it is still setting up or tearing down, and when that happens the check throws instead of answering. It already returns false when there is no active network, so returning false for unknown capabilities as well keeps one meaning: treat the device as offline and let the existing retry flow handle it. The same forced dereference appears in AllEventFragment, HomeFragment, UpcomingFragment and WalletFragment, so I'm changing them all the same way.

The second problem is the Retrofit callbacks. onResponse and onFailure touch linearHome, recyclerView and progressBar with !!, and they probably also use context for the retry sheet. If the fragment has been detached when the call completes, those references can be invalid. Cancelling the call in a lifecycle method would cover part of this, but a reply can already be queued for delivery, so an early return when isAdded is false at the top of each callback is simpler and certain. The same guard goes into the wallet and upcoming callback classes, using fragment.isAdded. A test should set the active network's capabilities to null and check that a request shows the offline retry sheet and does not crash.